Two things on the media screens misbehave. On the Files screen, deleting a downloaded file removes it from disk, but the download tracker still holds the entry, so wherever that item appears it still reads as downloaded even though the file is gone. On the local media screen, Android 13 and later never get asked for audio and video read access, so the list stays empty for good. Deleting a file should also clear its download. The local media screen should ask for whichever permissions are missing, stay empty until they are granted, and then list the audio and video.

Right now FilesFragment's Delete action calls file.delete() and drops the row from the adapter. DownloadTracker keeps a map from each download's uri to its file, plus the download state, and the fragment never touches either. So after a delete, the tracker still reports the item as completed. The fix I want is a tracker method that takes a File, removes every uri that maps to that file through the existing remove-by-uri path, deletes the file, and returns whether it is really gone. That way the row only disappears when the delete worked. It is better than having the fragment look up uris itself, because the files map is private to the tracker and the method is already synchronized. A file that was never tracked, such as b.mp3 written straight into the directory, must still be deletable, so the method falls through to a plain delete.

LocalMediaFragment.load() queries the media store and only requests permission inside a SecurityException catch. On API 33 and later the query apparently does not throw when read access is missing, so the request never happens. I'll check each needed permission with checkSelfPermission first: READ_EXTERNAL_STORAGE below 33, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO from 33 on. If any are missing, I request just those and return before setting an adapter. Building the request from what is missing avoids asking again for something already granted. The results callback presumably needs to run load() again. I still need to check that ModuleListFragment or the fragment handles onRequestPermissionsResult that way, because the test goes through the activity's onRequestPermissionsResult.

In MediaTest, the files test has to set up a real tracked download instead of writing a.txt by hand. Otherwise the tracker link can't be checked. It releases the gate, downloads "a" as txt, and waits for STATE_COMPLETED. Its size then shows as "64 KB", which I expect from the served body, in place of the old hand-written "10 bytes". After the context-menu delete, it asserts the file is gone and that state("a") is -1, meaning the download is no longer tracked. The existing checks on the remaining rows stay as they are.

The local media test opens the module, settles, and reads the last permission request from ShadowActivity. It asserts that the request is exactly READ_MEDIA_AUDIO then READ_MEDIA_VIDEO and that the list shows nothing yet. Then it grants both through the application shadow, delivers the result, and expects the same Audio/Video rows as before. This covers both the request and the reload after the grant.